The construction plan page shows a day-by-day calendar, but nothing checks that it covers the plan's whole span. A plan running from its start date to its end date should get one calendar page per day, with both the first and the last day included. Without a check, an off-by-one or an empty calendar could go unnoticed.

Today the plan test replies with a single phase holding a single node, both dated from 1700000000 to 1700864000. It then checks that the request carries "p1", that the project name reads "Flat 1", and that the content view becomes visible. It never looks at the day pager, R.id.node_viewPager. The fixture also leaves ui_status unset on both the node and the phase. The page probably reads status when it builds its rows, so a default status might skip or distort the calendar. I will set ui_status to 1 on both so the data looks like a real plan, though what the page does with status still needs a look.

The span is 864000 seconds, which is exactly 10 days. Counting both ends inclusively gives 11 pages. That matches the "both days counted" rule the work plan list test applies to its day counts. The pager's adapter is probably attached after the reply is processed, so the test first waits up to 10000 ms for a non-null adapter, using AppHost.runUntil, before asserting a count of 11. That pins down both ends: a plan that drops its last day fails, and so does one that adds an extra day.